Several fragments still use helper and loader class names copied from other screens. The exhibitor list calls its action-bar setup a "session list" method, and its briefcase loader is named with a bare "2" suffix. This makes the code misleading to read and search. Each private helper and nested loader should be named for the screen and data it actually serves. Behaviour must not change.

In the exhibitor list fragment, onCreateOptionsMenu inflates the exhibitorlist menu and then calls showSessionListByContextActionBar. That private method only sets the title display and standard navigation mode on the action bar. It has nothing to do with sessions, and the name was probably carried over from the session list code. onCreateLoader picks between two static nested SQLiteCursorLoader subclasses by loader id. The briefcase_loader id builds exhibitorListCursorLoader2, and the "2" says nothing about what that loader queries. I rename the action-bar method to showExhibitorListContextActionBar. I rename the second loader, its constructor and its use in onCreateLoader to briefcaseExhibitorListCursorLoader. The existing exhibitorListCursorLoader stays as it is.

The same copy-paste naming shows up in the sponsor list, exhibitor info, session info, speaker info and custom event info fragments. I fix those together so the scheme is consistent: list loaders are named for their list, and single-item loaders use "Info". I rename rather than merge or share a base helper, because each fragment's helper is private, and restructuring them is out of scope. Since everything renamed is private or a private static nested class, callers outside the file are unaffected, and the compiler catches any missed reference. No behaviour changes, so a new test would have little to pin down beyond a clean build and the exhibitor and briefcase lists still loading.